The metrics provider no longer builds against the current SDK APIs. It still uses the old names for the workflow manager's state, the event dispatcher's chosen device, the device manager's count and a screen device's discovery type. Update it so it compiles and keeps reporting the same metrics: entry point, auto-selected flag, allowed-screen-device availability and the WAN/Wi-Fi device split.

MetricsInfoProvider reads several members that the surrounding code no longer uses. It calls workflowManager.workflowState to get SDK_ENTRY_POINT and the flow inputs. It uses workflowState.eventDispatcher.autoSelectedDevice for AUTO_SELECTED, DeviceManager.allowedDeviceCount for IS_ALLOWED_SCREEN_DEVICE_AVAILABLE, and screenDevice.type to sort devices into WAN and Wi-Fi lists. Elsewhere the same accessors have moved to session, selectedDevice, deviceCount and deviceType. For example, the home flows read apiEntryPoints.session. So this file has to switch to those names. I keep it a rename and leave the logic alone. The null check on workflowManager stays, so with no manager, AUTO_SELECTED is still false and no smart-play keys are written.

There is a risk in matching names only. selectedDevice may not mean exactly "auto-selected". deviceCount may count every device, not only allowed ones. The AUTO_SELECTED comment says the flag is true only when the dispatcher recorded an auto-selected device. I need to check that selectedDevice is set only on auto-selection, or the metric will overreport. I also need to check deviceCount against "allowed". A test should pin down three things. AUTO_SELECTED is false without a manager and true only after auto-selection. Availability is reported as true only when allowed devices exist. WAN and Wi-Fi devices land in the right lists.